The encoders in the codec package, including the eleven-field record encoder, build their tables through two types from an unrelated vendor package whose one- and two-letter names (`H0_2`, `q0_2`, and methods like `N`, `s`, `f`, `j`, `k`) say nothing about what they do. That makes the slot writers hard to read, review or extend, and ties the codec to that vendor package. The encoders should work with the standard FlatBuffers Java builder and table types. The bytes they produce must stay exactly the same: the same slots, defaults, write order and returned table offset.

Right now `ElevenFieldRecordEncoder` extends `H0_2` and takes a `q0_2` writer everywhere. `encodeRecord` opens an 11-slot table with `N(11)`, then calls the per-slot writers. The 8-byte slots (doubles and longs, from slot 10 down to 0) go first and ints 6 and 5 go last, as the doc comment says. It then returns `getSize(writer)`, which just forwards to `s()`. Each writer passes its slot index, the value and a zero default to one of three methods: `f` for doubles, `k` for longs, `j` for ints. Nothing in those names shows that this is table construction. Only the call pattern suggests it, and the sibling encoders follow the same pattern.

The fix is to map each opaque call to its FlatBuffers counterpart and change nothing else. `N` becomes `startTable` and `s` becomes `endTable`. `f` becomes `addDouble` and `k` becomes `addLong`. The other encoders use the same mapping, so `h` becomes `addFloat`, `d` becomes `addByte`, `n` becomes `addOffset`, and the vector calls `O`, `i` and `t` become `startVector`, `addInt` and `endVector`. The base class becomes `Table`. I could add a thin adapter that keeps the old method names over a real builder. That would leave the unreadable names in place, though, and every encoder would still need its own edits. A direct rename in each file is simpler and makes each slot writer say what it writes.

The one mapping I have to watch is the int slots. In this encoder, slots 5 and 6 go through `j`, not `n`, and `j` maps to `addInt`. In the seven-field and nine-field encoders, some int slots go through `n`, which maps to `addOffset`. Elsewhere, one int slot in the twenty-field encoder does the same. `addInt` stores the value as given, while `addOffset` treats it as a position in the buffer and stores it relative to where it is written. If I swap them, the output changes silently. So `writeIntFive` and `writeIntSix` stay on `addInt`. I will also update the comment that explains why each slot keeps its own call, so it names `addInt` and `addOffset` instead of single letters.

Everything else stays fixed. That means the slot numbers, the zero defaults (`0.0D`, `0L`, `0`) and the write order inside `encodeRecord`. It also covers the parameter list, which follows slot number rather than write order. FlatBuffers skips fields equal to their default unless forced, so a zero argument leaves its slot absent. That should be the same behavior as before, but it is worth confirming in a test rather than assuming. `getSize` keeps its name and returns whatever `endTable` returns.

Beyond this file, the same swap is needed in every encoder in the package that still imports the vendor types. Any caller that constructs or passes a `q0_2` also has to hand in a `FlatBufferBuilder` instead. Callers still need a look, as does whether the build already declares the FlatBuffers Java library.

A test should build a record through `encodeRecord` with a distinct non-zero value in each of the eleven slots. It should finish the buffer and read every slot back at its vtable position, so that no index or type gets transposed. Slots 5 and 6 matter most, since a mix-up between `addInt` and `addOffset` would show there. A second case should pass all zeros and check that the fields read back as defaults. If a byte-level sample from the earlier encoder is available, comparing the new output against it would pin down write order and alignment as well.